In the filter data model, the cloning code is hard to follow. `clone()` builds the new object in a local named `soruce` (misspelled), and `deepCloneData` names its parameter `source` when it is really the object being written into. Loop variables are called `tmp`. Rename these so the copy direction is obvious to anyone reading it, without changing behaviour.

Right now `FilterMenuData.clone()` creates a new instance with `fieldId`, passes it to `deepCloneData`, and returns it. Inside `deepCloneData`, `hostType`, `selectType`, `iconNeedRotate` and `iconFontResId` are copied from `this` into the parameter, guarded by an instanceof check, and then the call goes on to `super`. So the parameter is the destination, yet it is called `source`. A reader can easily take the assignments to run the wrong way.

I'll rename the local to `copy` and the parameter to `target`. The same confusion, including the `soruce` spelling, probably appears wherever `clone()` and `deepCloneData` are overridden. The hotel, checkbox and base item classes, and the tab classes' `tmp` children, need matching renames so the whole hierarchy reads the same. Parameter names don't affect overriding, so signatures stay compatible. Nothing else changes: the instanceof guard, the Throwable catch, and the order of subclass-then-super copying. Existing clone tests should still pass untouched.